Money on the order-confirmation screen shows in whatever currency the phone's locale uses. On a non-Chinese phone the total gets the wrong symbol, for example "$", and the whole string is enlarged instead of only the digits after the yuan sign. All amounts are in yuan, so the total should always show as yuan, with the same symbol and styling on every device.

In `updateTotalMoneyInfo` I build the total with `NumberFormat.getCurrencyInstance()`, which takes the device default locale. Then I look for the full-width "￥" with `indexOf` to start the 18sp `AbsoluteSizeSpan` right after it. The existing comment already admits the flaw. If the locale's symbol differs, `indexOf` returns -1, the span starts at 0, and the whole string is enlarged. The deeper problem is that the symbol shown is simply wrong, because the amounts are yuan. I'll pin the formatter to `Locale.CHINA`, not keep the default locale and strip or replace symbols afterwards. That makes the output independent of the device. It also means the marker to search for must be the half-width "¥", which is what I expect the China currency format to produce, and not "￥". That expectation is worth confirming on a real device. The outdated comment needs updating too.

The same pattern appears in PayActivity, MyPinDetailActivity, PayOrderActivity and SubmitOrderActivity, and they need the same fix so every screen agrees. Other screens with this pattern probably need a search as well. A test should format a total under a non-Chinese default locale and assert two things: the text starts with "¥" and has two decimals, and the size span starts just after the sign rather than at index 0.